The TV app's UI code still imports the old Android Support Library, including leanback, appcompat, core and annotations. The project needs to move to AndroidX so it keeps building against current library versions and can pick up maintained releases. Screens and behavior should stay the same.

ActionStylist extends GuidedActionsStylist and imports GuidedStepSupportFragment, GuidedAction, GuidedActionsStylist and AppCompatResources from the android.support.v17 and v7 packages. When a headerFactory exists, it also looks up the leanback container through the fully qualified android.support.v17.leanback.app.R.id.guidedactions_root and adds the header view to it. The classes and resource IDs are unchanged in AndroidX; only the packages differ. So I map each import to its androidx counterpart and point the R reference at androidx.leanback.app.R. The lookup is fully qualified, so changing imports alone will not catch it, and every such spot has to be found and rewritten.

The same mapping applies across the other UI files. Those include the qualified R lookups for action_fragment, action_fragment_root, background and the lb_onboarding_navigation_height dimen. The build config probably needs the AndroidX dependencies and the AndroidX Gradle flags, and I still need to check that. For testing, a compile is the main check. Beyond that, I want to confirm that the header view still appears in the guided actions root with its slide-in animation.